The social module's post adapters still import helper classes from locations the base library no longer offers. NewsAdapter pulls DisplayOptions from the old image options package and uses a density helper that lives in the emoticons-keyboard widget package. Sibling adapters and headers have the same problem. The social module should compile against the base library's current layout, with DisplayOptions coming from the library's image loader package and dp-to-pixel conversion coming from the general util package. Photo grid sizing in the news feed must not change: one photo at 200dp square, several photos three per row.

NewsAdapter sizes the photo grid of a news item in getView. A single photo gets a fixed 200dp square. Two or more photos start at 75dp each with a 5dp margin. When ScreenUtils.getScreenWidth returns something other than -1, each photo's size becomes the screen width minus 30dp minus two margins, divided by three. Every dp value goes through DensityUtils.dpToPx, which is imported from the emoticonskeyboard utils package. DisplayOptions is imported from framework.image.options.

Those imports point at packages that are being reorganised. Density conversion is a general utility. It has no reason to sit inside a keyboard widget. Image display options now belong to the library's lib.imageloader package. Until every consumer follows, the social module will not build. The same move is happening in MyPostAdapter, MarketPostHeader and MarketItemAdapter. Each one switches to lib.imageloader.DisplayOptions and framework.util.DensityUtil2. MarketItemAdapter also has several other util classes renamed.

The least risky fix is to change only the imports and the class names at each call site, and keep the method names each file already uses. Here that is dpToPx. MyPostAdapter keeps dip2px. I am not merging the two method names or changing the layout code, because the goal is to keep behaviour the same. I still need to check that DensityUtil2 offers both dpToPx and dip2px with the same (Context, int) signature and the same rounding. If its rounding differs, the 320px a 1080px screen at density 3 should give could shift by a pixel, and the layout would change. I also need to check that the DisplayOptions in lib.imageloader has the builder methods and fields this adapter calls further down. If not, the image loading calls need adjusting too.

The -1 screen-width fallback stays the same. So do the margin order in setMargins (right and bottom only) and the single-photo branch. The other files that import from the old image and emoticonskeyboard packages are probably still on the old paths. I should search the module for any leftover reference to framework.image.options, framework.image.config or emoticonskeyboard.utils.DensityUtils, so nothing breaks once the old classes go.

The build is the main test here. Past that, a small instrumentation or Robolectric test can pin down behaviour. At density 3 and a width of 1080, a multi-photo item should give 320px squares with a 15px right and bottom margin. A single photo should give 600px. When the screen width is unknown, it should fall back to 75dp.